The marketplace has a seller list but no home screen. Users should be able to open a marketplace home that shows the latest products from all sellers and the longest-standing sellers. Each section needs a link to see everything in it. The full list of latest products should load page by page as the user scrolls. Today there is no way to browse new products from across sellers in one place, and shoppers miss them.

MarketplaceRequests is the single place the marketplace screens go through to call the API. Each function takes a Context, builds the call with the customer token from CustomerSession, and enqueues it with the caller's Callback, as loadSellerList does. The new home screen and the full latest-products list need two calls. One fetches the home data through the new getMarketplaceHome endpoint on NetworkInterface. The other fetches pages of latest products through the existing getSellerLatestProduct. I'm adding loadMarketplaceHome and loadLatestProducts in the same shape so the activities don't reach into the Retrofit interface directly. The token plumbing then stays in one place.

The awkward part is the name clash. This file already imports the marketplace's productlist ProductListResponse. The latest-products endpoint, though, probably returns the ProductListResponse from the products package, which is what LatestProductList reads total and products from. I'll import that second one under an alias, LatestProducts, rather than rename either class, since both are likely used elsewhere. The page and limit arguments stay strings, matching loadSellerList. A test should check two things: the home call sends the session token, and the paged call passes page and limit through unchanged and hands the response to the callback.